The courses tab under MySaveActivity, Fragment_Save_KeCheng, and many sibling fragments extend a base class named only `l`, imported from `b.k.d`. Readers cannot tell what it is, and the build is tied to that name. They should extend the standard AndroidX `Fragment` class so the code is readable and maintainable.

Today Fragment_Save_KeCheng extends `l` from the package `b.k.d` and implements CustomAdapt. That name says nothing about what the class is. Its role as a fragment base is clear only from how the class is used: Butter Knife binding, a list view and a tab. The same unclear parent appears in KeChengFragment, JiGouFragment, MyFragment, the coupon and order tabs, and others. So the fix is to move all of them to `androidx.fragment.app.Fragment` in one sweep, not one file at a time.

The change itself is just the import and the `extends` clause. The catch is that any lifecycle overrides or inherited calls in the body that use short, unclear method names may not match Fragment's real API. For example, a comment in Fragment_All mentions `O()`. Those still need a look, because they could silently stop overriding anything. A build plus a quick run of each tab should confirm that the views get bound and the lists load.